In the user-centre fragment, two EventBus handlers share the name onLogoutEvent, one of which actually handles FinishActivityEvent, posted after a successful login, and reloads the data. Readers mistake it for logout handling. Each handler's name should say which event it handles, with no change in behaviour.

Right now the fragment has two subscribers called onLogoutEvent. EventBus picks a subscriber by parameter type, so the one taking FinishActivityEvent works correctly and calls viewModel.initDate(). But its name says the opposite of what it does, and a comment has to apologise for that name. I'll rename it onLoginSuccessEvent and cut the comment down to the fact that the event follows a successful login. I'm not merging the two into a type-checking handler. Separate, clearly named methods keep each event's path obvious. The same cleanup applies to the misnamed subscribers in the make-vow and order-list activities. While I'm here, onCreateView can simply return the super call. Its result is the same.

Because dispatch goes by type, renaming should not change runtime behaviour. I still need to check that nothing calls these methods directly, and that any keep rules or generated subscriber index don't depend on the old names. A test should post FinishActivityEvent and check that initDate runs, then post the logout event and check that its handler still fires on its own.